Walking enemies decide whether to stop attacking, or to start, by calling the level's onDead2() check. The name says nothing about its intent. The intent is to stand down whenever the player has lost control, for example in intros, cutscenes or the flag finish. The enemies should key off the player's input-lock state in a readable way, matching the other enemy types.

WalkingEnemy makes two decisions from getLevel().onDead2(). In the attack-abort check, the condition parses as (distanceY >= 2.4 and target standing) or onDead2. Because of that grouping, onDead2 alone cancels the attack at any distance. The attack-start check requires !onDead2 together with a non-null weapon, a standing target linked to that weapon, and a vertical gap of at most 1.6. The comments explain what onDead2 does but not what it means. The behaviour the enemies want is "the player cannot act right now." The level object already exposes isInputLocked(), and FastEnemy and ChargingEnemy are moving to that same check. So I'll call isInputLocked() in both places rather than add another alias.

I'm keeping the existing || / && grouping exactly as it is. That way a locked target still ends an attack regardless of distance, and the 2.4 and 1.6 thresholds stay unchanged. The comments need rewording to say "input locked." Whether onDead2 and isInputLocked agree in every state, such as death, still needs a look. A test should check two things: a locked player makes an attacking WalkingEnemy stop even when it is close, and a locked player standing on the enemy's weapon within 1.6 never triggers an attack.